In the grid refer's setValue override, the parameters are named arg0 and arg1, so readers can't tell which is the configuration key and which is its value without tracing how "sql", "sqlid", "vagsqlid" and "vagsql" are matched. Give them meaningful names so the method reads clearly, with behaviour unchanged.

Right now setValue(String arg0, String arg1) compares arg0 case-insensitively against "sql", "sqlid" and "vagsqlid" in one if/else chain, then separately against "vagsql". It builds sqlinfo or vagsql from arg1, either with new SqlInfo or with SqlInfo.createWithId. Afterwards it always puts the pair into map, recognised key or not. The names are the only issue. arg0 is plainly the key and arg1 its value, so I rename them to key and value and use them everywhere they appear, including the map.put call under the comment about every key being kept.

I'm not touching the logic. The separate "vagsql" check stays outside the else-if chain, as it is now. I'm also leaving it alone even though it could be folded into the chain. Parameter names are not part of a Java override's signature, so implementers of ValueInf and callers don't change. Since behaviour is identical, no new test is needed beyond the existing ones still passing.